The message action classes in the chat screen, such as the long-press menu, bubble-rect capture and the swipe-to-reply handlers, take their state holders as Compose `MutableState`. The rest of the screen's state code uses the project's own `SnapshotState` type. This mismatch keeps the pieces from fitting together and should be removed so that everything uses one state type.

Right now `MessageLongPressAction` holds `bubbleRect`, `msgMenuAnchor` and `selectedMessageForOptions` as `androidx.compose.runtime.MutableState`. Its sibling classes do the same: `SwipeReleaseAction`, `SwipeGestureHandler`, `SwipeDragHandler`, `SwipeResetAction`, `SwipeOffsetFunction`, `BubbleRectCapture` and `ReplyJumpAction`. `DepChatItemsIndexedContent` is also moving off the Compose types onto the project's own ones. I want each of these helpers to take `unnamed.SnapshotState` and keep its current type parameters, so `Any?` stays `Any?` and `DepChatMessage?` stays `DepChatMessage?`.

The simplest fix is to change each constructor's parameter type and swap the import. I don't want to wrap or adapt the values at each call site. The bodies only read and write the held value, so they should compile unchanged, as long as `SnapshotState` exposes an equivalent `value` property. I still need to check that. Whoever builds these objects must now pass `SnapshotState` instances, and the parent composable still needs a look for that. A compile check across the screen is the main test. A behaviour test should confirm that a long press still sets `selectedMessageForOptions` and the menu anchor.